The booking service model classes, starting with the response `Error` type, import their serialization and runtime helpers from short packages whose meaning is unclear, such as `a4`, `tk`, `sk` and `yj`. Sibling classes use a different but equally nonstandard set (`runtime`, `serializers`, `text`). Because of this, the classes don't line up with the real kotlinx.serialization and Kotlin runtime APIs, and the same helper goes by a different name from one file to the next. All of these classes should build against the actual library packages, with one naming scheme shared across the package, and their behaviour should stay the same.

The `Error` class is a serializable record with four optional fields: `errorUid`, `errorCode`, `ref` and a `JsonObject` called `data`. Its nested `$serializer` builds child serializers in descriptor order and wraps each one as nullable. The synthetic constructor takes a seen-fields bitmask, and its call to a missing-field helper sits behind an `(i & 0) != 0` check that is never true. `toString` starts from a builder seeded with "Error(errorUid=". None of that logic is wrong. The issue is where its collaborators come from. `BuiltinSerializers.getNullable` lives in `a4`, the empty type-parameter array in `tk.EmptyTypeParameterSerializers`, the composite encoder and decoder in `sk`, `UnknownFieldException` in `qk`, `JsonObjectSerializer` in `uk`, `Intrinsics` in `d4`, and the missing-field thrower in `y.PluginExceptions`. These don't match the packages and file-facade classes the real libraries publish.

So the fix is to point each reference at the library's real location. That means `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. It also means the `kotlinx.serialization.encoding` composite types, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.json.JsonObjectSerializer`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. I prefer this to keeping the odd packages and adding thin forwarding classes, which the existing names might suggest. Forwarders would keep a private parallel naming of a public API alive and leave every file free to drift again. The call sites barely change: `getNullable` keeps its name, and only the owning class and package differ.

`StringBuilders.create` is the exception, because it isn't a library class. I'll move it under a `builders` package and use the same import in every model class. Whether that package actually exists with a matching `create(String)` signature still needs a look before this builds.

The change can't stop at `Error`. `GefosBookingProperties` uses the same short packages. `GefosStateProperties` and `GefosOfferRequestProperties` use another set, where the empty array is `EmptyTypeParameterSerializers.EMPTY` and the nullable helper is `BuiltinSerializers.nullable`. Those call sites need their names changed, not just their imports, so they use `EMPTY_SERIALIZER_ARRAY` and `getNullable` too. The offer-request properties import a `ListSerializer` that should become `kotlinx.serialization.internal.ArrayListSerializer`, so its use inside that class needs a check. Probably other classes in the package follow one of these two patterns as well, and I should search for any leftover references to the old packages.

For tests, the behaviour to pin down is the observable serialization. An `Error` with every field null should encode and decode back to an equal object. One with all four fields set, including a non-trivial `JsonObject` for `data`, should round-trip unchanged. `childSerializers` should return four nullable serializers in descriptor order, with the `JsonObject` one last. `typeParametersSerializers` should be empty. `toString` should still produce the "Error(errorUid=" prefix followed by the other fields. Running the same round-trip checks on the sibling property classes would confirm that the renamed helpers behave the same there.